Logging across the MCS code is split over several helpers: a Logger in the utils package, LogUtil, and McsLog. Each has its own method names and call style, so log calls look different from file to file. We want one logging facade that every class, including IpInfo's parsing paths, uses consistently, so logging stays uniform and is easier to maintain.

IpInfo uses the old utils Logger. It logs the parsed result with Logger.i when parsing succeeds. In both parseIpInfo and parseIpInfo2 it logs failures with Logger.e: a caught exception's message, and, in parseIpInfo, a split string with fewer than 5 fields. Other classes are moving to the shared Logger in the log package. BootReceiver and UnlockReceiver now call it, and so do McsService and McsApplication, which use names like info, error and logException. This class has to follow, or it would keep depending on a helper that is being retired.

For IpInfo I swap the import and replace each Logger.e with Logger.error, keeping the message text as it is. I leave the Logger.i calls unchanged. I still need to confirm that the new Logger provides an untagged error(String) and an i(String), since the other callers pass a tag. Parsing behaviour does not change, so there is little to test. A compile check is enough, plus perhaps a parse test confirming that a short string still returns null and a bad number still returns null after logging.